ZQAPI no longer compiles against the current preference and reflection helpers. They are now accessed as singletons, but ZQAPI still goes through an `instance` property. The calls in `startCast` and `getVin` need to match how the helpers are exposed, so the module builds and the new Robolectric tests can run.

`startCast` reads an int setting through `PreferenceStore.instance.getInt(context, key, 1)`. `getVin` returns `mDevice?.vin` and otherwise falls back to `ReflectionBridge.instance.invokeStringMethod(...)`. Both helpers are now probably Kotlin `object`s. Other code already calls `PreferenceStore.getString` directly, and the tests reach it through `INSTANCE`. So the `.instance` hop no longer resolves. The simplest fix is to call the members on the object directly and leave the arguments, the default of 1 and the elvis fallback untouched. Re-adding an `instance` accessor to each helper just to keep the old call shape would be pointless indirection.

The logic of both functions stays the same. `getVin` still returns `String?`, which is why `LicenseManager.saveLicense` now passes `api.getVin() ?: ""`. I still need to check other `.instance` call sites across the project. A test should cover `startCast` with a null `mDevice`, and `getVin` with no device, which the bridge test expects to return an empty string.